The view models, including EnterpriseDetailViewModel, use getIntent2() and onActivityResult2() for reading the launch intent and handling activity results. The "2" suffix is odd and inconsistent with the usual Android names, and it leaks into comments that tie request codes and camera paths together. Give these hooks the conventional names getIntent() and onActivityResult() so the view models read naturally.

Right now EnterpriseDetailViewModel reads its launch data through getIntent2(). If there is no intent or no extras it sets fromTibao to NEW_TIBAO. Otherwise it pulls "info" and the other fields out of the bundle. Results come in through an overridden onActivityResult2. It ignores any non-OK result and dispatches on request codes, with 20 for camera, 30 for gallery and 11 for the large-image page. A comment in the camera click handler points to onActivityResult2 as the place that rebuilds the fixed "image"/username ".jpg" path. It is unclear why the "2" suffix exists. It forces every subclass, such as PerformanceQueryPresenter2, QualificationUploadPresenter, PhotoViewModel and WebPageController, to spell the hooks oddly. Before renaming I need to check how BaseViewModel dispatches to these methods and what calls them, because that lives outside this file.

The plan is a straight rename with no change in behaviour. The null checks and the bundle reads stay as they are. The OK-result guard and the request-code cases stay too. Only the identifiers change, plus the comments that name the method. This only works if the base class declares getIntent() and onActivityResult(int, int, Intent) with the same signatures. If an override misses, the @Override annotation will fail to compile, so every subclass has to be renamed together, along with the super.onActivityResult call in PerformanceQueryPresenter2. A test should confirm two things: the code still falls back to NEW_TIBAO when there are no extras, and a camera result with code 20 still reaches the handler.